When the app syncs card/credit-card transactions, the updated-on and deleted-on timestamps come through wrong. They are mangled or lost instead of matching the source. Those two columns should be carried over intact so that audit dates for edits and deletions stay accurate after sync.

In the AutoTransaction sync loop, each row of col5 is copied into preCC. Most columns keep their types: the shortname and updatedby strings, the createdby and deletedby ints, and tipamt as a float. Two columns do not. The updatedon value at index 16 and the deletedon value at index 19 are read with getInt and bound with setInt. These are date/time columns. Reading them as int probably truncates them, fails, or turns a textual timestamp into 0, so the copied row loses its real dates.

I will read both with getString and bind them with setString at positions 17 and 20. That passes whatever representation the source holds straight through, with no conversion. A null deletedon on a row that was never deleted should stay null rather than become 0. Parsing into a Timestamp would work too, but only if the storage format is known on both sides, and it is not needed here. A sync test should compare the timestamps on the server after the transfer against the local values.